The density helper is referenced as DensityUtils2 across the codebase: marker views, the page indicator, the photo editor, dialogs and float windows. We want every caller to use DensityUtils instead, so there is one clearly named utility rather than a confusingly numbered one.

StudentWorkbookMarkerView imports com.orange.note.common.util.DensityUtils2. Its getOffset calls dp2px to shift the marker so that its centre sits 18dp right of the point, with its top at the point. The same call pattern appears in the other marker views. PageIndicator and PhotoEditView also use the helper, PhotoEditView through dpToPx. DialogSizeHelper uses getScreenWidth and getScreenHeight. A Kotlin float-window file imports the helper under the alias ScreenUtils. DisplayUtils, documented as an older name, forwards to it.

I could leave DensityUtils2 as a forwarding alias, the way DisplayUtils works. That would keep two names alive, though, so I'm switching every reference to DensityUtils. That includes the DisplayUtils delegate, its doc comment, and the Kotlin alias import. The offset arithmetic stays exactly as it is. DensityUtils probably needs to expose dp2px, dpToPx, getScreenWidth and getScreenHeight with the same behaviour, and I still need to check that. A build covering all modules is the main check. A test could pin that getOffset still returns -(width/2 − dp2px(18)) for x and 0 for y.